After the favourites screen is recreated, for example on rotation, the competitions and teams panels can end up showing two stacked copies of the same fragment, and the restored copies no longer match the current favourites setting. Each panel should hold exactly one fragment, built from the current flag.

Right now the setup code builds a CompetitionsListFragment and a TeamsFragment from showFavourites and adds them with ft.add into R.id.leagueList and R.id.teamList, tagged "COMPETITIONS" and "FIXTURES". When the activity is recreated, the fragment manager probably restores the old fragments into those containers on its own. The restored ones do not keep the flag that was passed through the constructor, and the new add puts a second fragment on top of each. Using replace in the same transaction removes whatever sits in each container and puts in the freshly built fragment, so the tags point to just one instance and the toggle below keeps both fragments in step. Another option is to skip creation when savedInstanceState is non-null and look the fragments up by tag. But the restored instances have lost their flag, so I would have to restore it separately. Replacing is the simpler way. I'll update the comment as well.

SimplePageActivity and StatsLeagueFragmentActivity use the same add pattern and the same kind of constructor-only state, so they get the same treatment. A test should rotate the screen and then check that each container holds exactly one fragment, that findFragmentByTag returns the new instance, and that the favourites state before the rotation is still in effect afterward.